Reference number keys on a Company get lost. When a Company travels through a Parcel, for example between activities, it comes back with no keys, and the unparcelling cast can fail outright. Keys set through setReferneceNumberKey are also wiped out by the next call to getRNK or getReferneceDescription. A Company should keep its reference keys both after unparcelling and after setting them, so the screens that depend on them show the right references.

Company keeps its keys in two places: the list, which addReferneceNumberKey appends to, and the RNK array. getRNK overwrites RNK with a copy of list every time it runs. The Parcel constructor starts list empty and reads RNK by casting the result of readParcelableArray straight to ReferenceNumberKey[], using the system class loader. That causes two problems. readParcelableArray typically returns a Parcelable[], so the cast can throw a ClassCastException, and the system loader may not find the app's ReferenceNumberKey class. Even when RNK does get read, list stays empty and the next getRNK empties it again. setReferneceNumberKey has the same flaw, because it sets only RNK and list wins on the next read.

I could make getRNK stop overwriting RNK, but then the two stores would disagree in a different way. Making list the single source of truth is simpler, so both entry points fill list. In the constructor I read with ReferenceNumberKey.class.getClassLoader(). I then copy into a typed array with Arrays.copyOf(keys, keys.length, ReferenceNumberKey[].class) rather than casting, and add the keys to list with Collections.addAll. A null array stays null for RNK and leaves list empty, and getRNK still returns an empty array in that case. A non-key element would still fail, now with an ArrayStoreException, which fits the contract that the array holds only ReferenceNumberKey. setReferneceNumberKey clears list and refills it from the key array, or leaves it empty for null. The javadoc on getRNK, the constructor and the setter needs updating to match.

Tests should write a Company holding several keys to a Parcel, read it back, and check that getRNK returns the same keys in the same order. They should also cover the null and empty RNK cases, and check that setReferneceNumberKey followed by getRNK returns the set keys rather than an empty or stale array.